The VlanMembership class, like its neighbours in the Ethernet switch port code, is hard to read because of throwaway names: `temp`, `p`, `xx`, and a couple of `StructParameter` locals that are declared, set to null and never used. Anyone tracing how the fro array of 256 elements becomes a list of VidInformation entries, and back again, has to keep working out what each short name stands for. I want the class cleaned up so its names say what they hold and dead variables are gone. Behaviour, exceptions, messages and the public API must not change.

VlanMembership converts between two forms. In one direction it takes an array of Structs, wraps each one in a VidInformation and rejects the whole attribute with a ValueOutOfRangeException when a vid is repeated. In the other it takes an ArrayParameter from the fro. That array must have exactly NUMBER_OF_ELEMENTS entries, and any vid of -1 is dropped. It also builds an ArrayParameter back up from the real entries plus the dummies. The logic is fine. The trouble is the names. The loop variable `temp` is first a VidInformation in one constructor and then a StructParameter in the other. The constructor parameter is a bare `p`, and a local in createParameter is also called `p`. The helper `rethrow` takes an argument called `xx`.

createParameter also declares `StructParameter s` and `v`, assigns null to both and never reads either. They are leftovers that make a reader look for a purpose that is not there, so I'll delete them. That cannot change behaviour, because nothing reads them.

For the names I'm picking ones that describe the role. The constructor that takes an ArrayParameter gets `parameters`, which matches the PbitQueueMap constructors that already use `parameters` for the same kind of input. Each element pulled out of it becomes `element`. In the Struct[] constructor the wrapped struct becomes `vidInformation`, because containsVid works on that object. The local array in createParameter becomes `arrayParam`, so it no longer shares a name with the constructor parameter elsewhere in the file. `rethrow` gets `throwable`. The javadoc `@param` tag has to follow the constructor rename to `parameters`, or the documentation will name a parameter that does not exist. I'm not changing the comment text about the fro beyond that.

I considered going further, for example making the raw ArrayList generic or reshaping how createParameter returns null when the sizes disagree. I'm leaving that alone on purpose. Generics here would touch callers and the casts to VidInformation and VidInformationDummy, and the null return is behaviour the toParameter path relies on. This is a naming pass only, done the same way across the related classes: PbitQueueMap, VidInformation, OperatingMode and PbitQueue8 get the same treatment. In VidInformation the constructor argument becomes `parameter`, matching the field it is assigned to through `this.parameter`.

Some things need care. Renaming locals to names that match a field could change which one a plain reference resolves to. In VlanMembership the field `parameter` stays as `this.parameter = parameters`, and the plural keeps the two apart. `vlanMembership` is still the field, and no local takes that name. The renamed loop locals are declared inside their loops, so they cannot clash with each other. The exception messages "The vid values must be unique in the attribute vlanMembership" and "Missing element in vlanMembership from fro" stay word for word. So does the MessageLog text, misspelling included, since anything matching on it should keep working.

Testing should only confirm that nothing moved. A Struct[] with a repeated vid still throws ValueOutOfRangeException. An ArrayParameter whose size is not NUMBER_OF_ELEMENTS still throws ConfigurationMismatchException. An array with three real vids and the rest set to -1 gives a list of three and keeps the original parameter unchanged. createParameter still returns null when the list sizes don't add up, and otherwise puts the real entries before the dummies. Existing tests for these paths should pass untouched, and a clean compile confirms no reference to an old name was missed.